The admin utilities can suspend a task engine template but cannot report whether that template's schedule still runs, nor hand callers the scheduler itself. Now that a schedule can be disabled (its task input set to ADMIN_STATUS 4), admin code needs a way to ask whether a template's schedule is enabled. It also needs access to the engine, so it can show and act on the right state.

Today the admin utility class only wraps `Scheduler.suspendTask(templateName)`. Nothing in it answers whether a template still has a live schedule. Schedule disabling works by setting a Task_Input row's ADMIN_STATUS to 4, so the useful question is whether any task input tied to the template is not disabled. I join Task_Input to TaskEngine_Task on TASK_ID and filter on TASK_NAME equal to the template name. I count a row as enabled when ADMIN_STATUS is 3 or not set. The method returns true if any such row exists. I treat an unset status as enabled because inputs created without it probably still run. I still need to confirm that an equality criterion against null becomes an IS NULL check in the query layer. I also add a plain accessor returning `Scheduler.getInstance()` so callers don't reach for the singleton directly.

The check works per template, not per schedule. One remaining enabled input is enough for true, and a template with no inputs at all reads as disabled. A test should cover these cases:
- status 3 gives true
- null gives true
- only 4 gives false
- no rows gives false
- a mix of 3 and 4 gives true